Our JSON helper has two parsing entry points, and the unclearly named fromJson2 is used across activities, fragments and presenters in both Java and Kotlin. We want one parsing call used everywhere, so readers stop wondering which variant to pick and callers behave consistently.

In this activity, two places parse with JsonUtils.fromJson2. setupPieChart parses the presenter's question summary into a PieChartBean and then runs Float.valueOf on the string counts. showResult parses the answer JSON into a ListenSpecialQuestion and reads getTopicList right away. The same call appears in presenters, fragments, a banner web activity, the Kotlin book and download presenters, and the inline dealResultBody helper. So this is a project-wide switch of call sites, not a local fix. I am not keeping fromJson2 as a thin alias. That would leave the naming question open and let new code keep picking it.

Before switching, I need to confirm that the remaining method behaves the same as fromJson2 on bad or empty input. It might return null or throw. Callers here dereference the result immediately, and some wrap the call in try blocks, so a difference would change crash or error paths. The JsonUtils definition and any call sites not covered yet also need updating. Tests should check that a summary string still yields the same correct, wrong and rate fields, and that answer JSON still yields a populated topic list.